In the favourites screen, switching between the questions, posts and doctors tabs while a page is still loading causes problems. The late reply can be parsed even though a different tab is now shown. Meanwhile, scrolling to load more on the new tab does nothing until the old request finishes. Each tab should load its pages independently, and a reply for a tab the user has left should not affect what is on screen.

Separately, a list row without pictures sometimes shows pictures from an earlier row. Such rows should show no pictures.

Today the fragment keeps one `isLoading` flag for all three tabs. `requestMyAsk`, `requestMyPosts` and `requestMyDoctor` each set it, and `onLoadMore` refuses to start anything while it is set. `onSussece` dispatches on the request code `what` (1, 2 or 3) to the matching parser, such as `parseAsk`, and `onFialed` clears the flag and stops the list's refresh and load-more. Nothing ties a reply to the tab that is currently selected in `nFromType`.

So if the user opens the posts tab while a question page is in flight, two things go wrong. The question reply is still parsed, probably touching shared list state and the list view while a different tab is displayed. And the posts tab cannot load more until that unrelated request ends.

My plan is a small boolean array, `mTypeLoading`, indexed by request code 1–3, with slot 0 unused. Each request method marks its own slot. `onLoadMore` then checks only the slot for `nFromType`, so the guard against fetching the same page twice still holds within a tab without blocking the others. Both callbacks first go through a helper, `isStaleLoad`. For codes 1–3 it clears that tab's slot and reports whether the code differs from `nFromType`; for any other code it changes nothing and returns false, so non-page requests pass through as before. A stale reply, success or failure, is dropped entirely.

I prefer dropping over parsing into a per-tab buffer because the page counters and list are shaped around the visible tab, and reloading is simpler than reconciling. I'm relying on tab selection triggering a fresh load; that is probably what happens, but I still need to confirm it in the tab-switch code. There is one edge case. A dropped reply skips `closeProDialog`, the `isLoading` reset and the list's stop calls, so I need to check that a progress dialog shown for the old tab can't be left open. I also need to check that the remaining uses of `isLoading` elsewhere in the file still make sense now that `onLoadMore` ignores it.

The picture bug is in the adapter's `getView`. When the branch that displays the image list isn't taken, the recycled row keeps whatever `ImageView`s were visible before. The fix is to hide every view in `ivRes` under `holder.imgLayout` in that other branch.

For tests, I'd pin down these behaviours:
- Start a load on tab 1, switch to tab 2 and call `onLoadMore`: a tab 2 request should start.
- Deliver the tab 1 reply while tab 2 is shown: it should not be parsed, and tab 1's slot should be clear afterwards.
- A second `onLoadMore` on the same tab while its request is pending should start nothing.
- A row with pictures followed by a recycled row without them should leave every image view gone.